The coloring screen no longer builds against the current shared helpers for screen size, image size, bitmaps from attributes, editable views and fade animators. The pause, palette picker and page selection screens have the same problem. The coloring screen also picks a page's background by the image entry's position in the book's list rather than by that entry's own page number. If the list order ever differs from the page numbering, the wrong background loads. The module should compile again, and each page should always get its own background.

Right now `ColoringFragment` looks up the image info for the current page with `getImagesInfo(...)[viewModel.getPage()]`. That is an index lookup, so it only works if the list is sorted by page with no gaps and uses the same numbering as `viewModel.getPage()`. The rest of the fragment calls helpers in shapes they no longer have. It calls screen size as `requireActivity().getScreenHeight()` and image size as `path.getImageSizeByPath()`. It calls `getBitmapFromAttribute(requireContext(), ...)` as a plain function, `isEditable()` as a method, and `getSimpleFloatAnimator` with `doOnStart`/`doOnEnd`/`views` and a plain float array.

The shared helpers now have different signatures. Screen height and width, and the image size, take their target as an argument. `getBitmapFromAttribute` is a `Context` extension. `isEditable` is a property on the touched view. The animator takes `alphaViewList`, `onStart` and `onEnd`, and its `values` parameter is probably a vararg, because the sibling fragments spread their arrays into it. The pause, palette picker and page selection fragments are being moved to the same conventions, so this file should match them.

For the page lookup I'll find the entry whose `page` equals `viewModel.getPage()` with `first { ... }`. I won't keep the index and sort the list first. Matching on the field is what the data actually means, and it doesn't depend on list order. The palette picker is making a similar ordering fix by sorting on `order`. I still need to check that `it.page` and `viewModel.getPage()` use the same base, zero or one. If they don't, every page shifts by one. When nothing matches, `first` throws `NoSuchElementException`; the index lookup would have thrown an out-of-bounds error. I'm leaving that behaviour as it is, but it's worth knowing that a book whose info file is missing a page still fails loudly.

The rest is mechanical, and the scaling logic should not change. The height-to-width ratio still decides whether the height or the width limits the background, using the same `<= 0.5` threshold. The palette icon is still decoded at the `_36sdp` size. The fade helper still sets alpha to 0 and shows the view on start when becoming visible, and applies the requested visibility on end when hiding, over 300 ms. The only change in that helper is the renamed arguments and spreading the arrays into `values`.

A test should build a book whose image info list is not in page order. It should then check that opening page N loads the background whose `page` field is N. Another check is that the background scales by the screen height when the ratio is at or below 0.5 and by the width otherwise. A simple UI check should confirm the fade in and out still leaves the view with the right final alpha and visibility.